The multi-selection screen no longer builds against the rest of the project. Its base activity, binding, network client, view model and constant keys have all moved or been renamed elsewhere, and the option adapter's listener and property names have changed. It also misbehaves. Searching while online does not narrow the visible list. Tapping an option only redraws the row and never toggles or records the pick. A failed option request leaves the progress dialog on screen. The screen should compile again and behave correctly with the current shared code.

Right now `MultiSelectionActivity` imports `base.BaseActivity`, `databinding.ActivityMultiSelectionBinding`, `network.ApiClient` and `pelrelin.PelreLinViewModel`. None of these match where the shared pieces now live. It reads intent extras through `AppConstants` names such as `QUESTION_ID`, `selectedOption`, `box_id`, `IsSingleSelect`, `questionModel` and `isMobiForm`. The callers, `QuestionActionHandler2` and `MultiSelectionLauncher`, now write these under the `...Key` names: `questionIdKey`, `selectedOptionKey`, `boxIdKey`, `questionModelKey`, `isMobiFormKey` and so on. So even once it compiles, the activity has to read the same keys the launchers send, or both the offline fields and the online JSON model come back empty. I'll move every import and key to the current names and keep the reads symmetric with the writers. That includes the key used for the result intent, so the fragment gets the answered `QuestionModel` back under `questionModelKey`. The title is still read with `QUESTION_TITLE` while the launchers now send `questionTitleKey`. I need to check whether those resolve to the same string.

The search bug is real logic, not just renaming. In the online path, `performSearch` builds a fresh `app.pelrelin.handlers.OptionsFilter()` and filters with it. That object isn't attached to the adapter, so the list never changes. The fix is to filter through `adapterMultiSelect.filter`, so results land in the adapter that the recycler view shows. Offline, the search still goes through `loadOptionsFromDb()`. Once the search text is cleared, the request still restarts from page 1 with `isRefresh`, as before.

The click handler is assigned to `optionClickListener`, but the adapter now exposes `onOptionClickListener`. The body only calls `notifyItemChanged`, so the checkmark never flips and nothing is recorded. I'll flip `option.isChecked`, report it through `adapterMultiSelect.setOptionSelected(option.optionName, option.isChecked)`, and then refresh the single row. The item animator stays null, so the row redraws in place. `markCheckedOptions` also has to use `isChecked` instead of `checked`. In `onSelectionChanged`, the emptiness check moves from `displayedOptions` to `itemCount == 0`, which works however the adapter stores its filtered list.

In `fetchOptionsFromServer`, `onFailure` currently does nothing useful. On page 1 the blocking progress dialog is shown and then never dismissed, so the screen stays stuck. I'll dismiss it through `ProgressDialogManager.instance?.dismissProgress(this@MultiSelectionActivity)`. That call is null-safe, so failures on later pages, where no dialog was shown, are harmless.

Some smaller adjustments follow from the new base and platform types. `setBindingLayout` becomes `setContentLayout`. The toolbar label is now `txtHeader` instead of `tvName`. Several `findViewById` results get `!!`, which means the dialog header views and the search close button fail loudly if they're missing instead of failing somewhere later. Some members also lose `private`: `isLoadingMore`, `isLastPage`, `options`, `selectedOptions`, `adapterMultiSelect`, and helpers like `performSearch`, `fetchOptionsFromServer`, `markCheckedOptions`, `updateEmptyView` and `addMissingOptions`. I'd rather widen visibility than copy the paging state around. My guess is that `MultiSelectionScrollListener` or similar collaborators reach into them.

For tests, I want coverage of five things. Tapping an option toggles `isChecked` and records the selection, and tapping again clears it. An online search narrows the adapter's item count, and an empty result shows the header text instead of the list. A failed first-page request dismisses the progress dialog. The offline and online extras written by the launchers are read back correctly. Finally, finishing returns the model under the same key the caller reads.